The shared view helper exposes its operations under single-letter names, with `a` overloaded for unrelated jobs: setting a TextView's text, filling a summary from content or description, converting dp to pixels, and naming an integration type. `b` returns an image loader. At call sites such as the channel list binding, nobody can tell what a call does without opening the helper. I want each helper to have a name that says what it does, with behaviour unchanged, so adapters and view holders read clearly and are harder to misuse.

Today the channel adapter's bind path calls `Nda.a` with a TextView and a string for the title, description and the letter icon. It calls `Nda.b(thumbnailView)` to start the image request chain that loads the channel icon with a resource disk cache, a fixed size, a placeholder, an error drawable and a circle crop. Elsewhere, `Nda.a` with three arguments fills a description from content and description, `Nda.a(Context, float)` yields the icon size, and `Nda.a(int)` produces an SDK type string. The only thing telling these apart is the argument list, so every reader has to work out the overload.

I'll give each operation its own descriptive name and keep the signatures and bodies as they are. The two-argument text setter becomes `setText`, the content/description one becomes `setSummary`, the image loader entry becomes `glide`, the dp converter becomes `dpToPx`, and the integration type lookup becomes `integrationTypeName`. I'm renaming rather than adding aliases beside the old names, because leaving `a` around would let new code keep using the opaque form. Distinct names also mean that changing one helper's argument types later can't silently pick a different overload.

Every caller has to move at once: this adapter, the news and keyword adapters and holders, the native ad holder, the composite, category and grid adapters, the channel view holder, the max-lines runnable, and the verification tests. The compiler catches any that are missed. Nothing should behave differently, so the existing binding and verification tests should pass unchanged. A small test that `setText` sets the text and `dpToPx` scales by density would pin the renamed helpers down.